The report activity reads pager views in five places: reverting the loader state (in two spots), picking the selected category at level 2, picking the selected sub category at level 3, and showing the loader on a selected view. Each of these still casts the element fetched from the pager adapter's view list to GenericPagerView, even though the list probably already yields that type. The casts add noise, trigger redundant-cast warnings and make these long lookup lines harder to read. I want them gone, with behaviour left exactly as it is.

The activity reaches into the pager in five places. Each one casts mViewPager.getAdapter() to GenericPagerAdapter, calls getGenericPagerViews(), takes the element at some index (mSelectedReportPosition, mSelectedCategoryReportPosition, mSelectedSubCategoryPosition or pPosition), and then casts that element to GenericPagerView. The result is either kept in a local, for the two loader-revert paths and showLoaderOnSelectedView, or used at once through getModel(), to fill mSelectedCategoryReportEntry and mSelectedSubCategoryEntry.

The outer cast on the adapter is needed, because the pager hands back a plain adapter. The inner cast on the element looks left over. It would only be needed if getGenericPagerViews() returned a raw or loosely typed list. Before I drop it I need to confirm in GenericPagerAdapter that the accessor is declared with GenericPagerView as its element type. If it is, the compiler already knows the type, and the cast is dead weight the IDE flags as redundant. If it is not, removing the cast breaks the build, so that check comes first.

I am only removing the element cast and leaving the adapter cast alone. Typing a member as GenericPagerAdapter, or adding a helper that returns the view at a position, would tidy this further. But it would add structure and reach beyond what is asked, and the comments next to these lines already state the rules callers rely on: the adapter must be a GenericPagerAdapter and the index must be valid in it. In the two level handlers, removing the cast also removes a layer of parentheses, so getModel() chains straight off get(...). That makes those lines noticeably shorter.

There is no change at runtime. A cast to the type the list already declares does nothing new, and without it a wrong element type would fail at the same point through the generic call. Out-of-range indexes still throw from get() as before. The null check on mViewPager.getAdapter() in the second revert path stays where it is, and the first revert path and showLoaderOnSelectedView still assume an adapter exists, exactly as they do today. The model calls stay the same: setTopRight(null), setRightViewHidden and setLoading, followed by refreshView().

Nothing else in the file depends on these casts, so no other edits follow. A dedicated test is hard to justify for a change that only affects compile-time typing; a clean build with the redundant-cast warnings gone is the real check. If tests already exercise the flow, they should still show that showLoaderOnSelectedView hides the right view and sets loading on the view at the given position, that the revert clears the top-right value and un-hides it, and that moving to the next detail level picks up the model of the pager's current item.